Several click-handling branches in this action lambda cast their captured state holders to types with unclear names like d1_2 and k3_2. Readers cannot tell which values are read-only and which are writable, so the purchase gating, the Function4 call in case 3, the relation update and the join-room check are hard to follow or review. The captured values should be typed with the standard Compose state interfaces that make read-only versus mutable obvious. Behaviour must stay the same, including how a purchase is allowed and how a missing flag state is treated.

Today each branch of the switch in ActionLambda casts its untyped captures to d1_2 or k3_2 and calls getValue on them. In case 1, the balance, the UI state and the politics-dialog flag go through d1_2, and the coin count goes through k3_2. A purchase is allowed only if current plus purchased lifelines is at most 90, the status is not LOADING, the coins are non-null and cover the price, and the dialog flag is false. Case 3 passes one unwrapped value and three d1_2 holders, the last wrapped in PreviewStateLambda with 27. Case 4 reads the relation from a k3_2 and hands a d1_2 on as the request state. The later branch treats a null k3_2 flag as set. Nothing here is broken. The problem is that the names carry no meaning.

From how the values are used, d1_2 is the writable holder and k3_2 the read-only one. I will retype them as MutableState and State, and do the same in the sibling lambdas that share these types. Those include h_2 and SuspendDispatch, where x2_2 becomes MutableIntState and its h accessor is read through getIntValue, and ScreenContentLambda, whose kind-2 branch and doc comment refer to the state slot. I would rather use the real interfaces than add local aliases or wrapper types, because aliases would still hide what the objects are and wrappers would change identity at call sites. This project still has other unclear names, such as gi.l_2 and the g_2 helper, and I am leaving those alone.

The main risk is the casts. Each object that reached a d1_2 cast must really implement MutableState, and each k3_2 must implement State, or these branches will throw ClassCastException at runtime. Since MutableState extends State, a holder typed State that is actually mutable is fine. The reverse is not, so the case-4 requestState and the case-3 arguments need a check against what their callers capture. The null check on flagState has to stay as it is, so a missing state still counts as set. I also need to confirm that the getValue calls resolve to the same property accessors.

Tests should pin down the current behaviour. For the purchase gate: a total of exactly 90 is allowed and 91 is blocked. Null coins block the purchase, a LOADING status blocks it, and a true dialog flag blocks it. Case 3 must pass the same holder instances to the Function4. In the join branch, a null flag state joins the room, a false flag does not, and a minimised start never joins.